In GameMapJobsTest, the chat-channel check refers to MainView through its fully qualified package name twice. Sibling classes from the same package are already imported. The test should refer to MainView the same way, so the channel-menu assertions read cleanly and match the rest of the file.

The chat test taps the chat type icon, then taps the entry with id 3 in MainView.channelMenuLayout. It asserts that the layout's parent is null, meaning the menu closed once the map's channel was chosen. Both references spell out game.android.main.MainView in full. Player, ViewDraw and World from that same package are already imported, so the inline qualification is just noise in an already dense test step. I can't see a clash that would force the long name. I'll check that no other MainView is imported, though.

The fix is to add an import for game.android.main.MainView alongside the other game.android.main imports, in alphabetical order, and shorten both uses. Behavior stays the same. The same static channelMenuLayout is tapped and checked, and the test should still pass as before. Nothing outside this test needs to change.